When two reader jobs follow each other closely, results get mixed up. A magnetic-card read followed at once by an IC-card power-off can deliver the read's result to the power-off callback, so the read's own callback never hears back. Every operation's result, success or failure, should reach exactly the callback given to that operation. A failed IC-card power-on should report its failure only once. The full bank card number should no longer be written to the log. Field parsing should not trip over tag letters inside track data. APDU commands should be sent with their real length.

Each job sets the shared field mCBR to its callback when it starts, on whatever thread it runs on. handler then reports every message it handles to whatever mCBR holds at that moment. Most jobs clear IOFlag before they post their result. So a second job can start, overwrite mCBR, and post its own message before handler has run the first one. Power-off makes this easy to hit, because it runs synchronously on the caller's thread. If a track read has posted its result and the caller then asks for power-off, both messages sit in the queue, and both are handed to the power-off callback.

The root problem is that the callback is chosen when a job starts, not when its message is handled. I want the choice made next to the message itself. I'll add a small helper that takes the callback and the message and posts a Runnable to handler. The Runnable sets mCBR and calls handleMessage in one step on handler's thread. Because handler's thread runs posted work one item at a time, mCBR is always right for the message being handled, whatever order jobs start in. I could instead change handleMessage to read the callback out of the message. But msg.obj already carries the payload in every case, and handleMessage's switching on mCBR can stay as it is. Every job then drops its early mCBR assignment and sends through the helper. checkCard also posts its time-out failure, so it has to take the callback as a parameter as well.

While touching power-on, I see that it reports its failure twice. checkCard already posts "IC卡查卡错误（超时）" before it returns err1, and power-on then posts "IC卡上电错误" on top of that. The other callers already just release IOFlag and return. Power-on should do the same and only log. I should still check that every non-zero return from checkCard really posts something, so power-on does not end up silent.

There are three smaller faults in the same file. First, the IC read logs bankCardNo in full. I'll mask every character that has at least four more characters after it, so only the last four digits show. A number of four characters or fewer comes out unchanged. Second, readField uses indexOf(tag), so a tag letter that appears inside an earlier field's data is taken for the tag. A track2 that uses 'D' as its separator is the obvious case. Instead I'll step from field to field: read the field at the current position by its own tag, then skip its tag, its three-digit length and its data. If a field along the way is malformed, the walk returns an empty string, and the existing minPos and bounds checks stay in place. Third, the APDU call passes upchCApduData1.length / 2, which is always 256 whatever the command is. It should pass icApduLen, which is probably the length the caller supplies. This also needs a look at the call sites.

Nothing else in the file needs to move. The IO-conflict branches still call callback.onFailure directly on the thread their job runs on, and since they never used mCBR they are not affected by the race.

Tests should fix each of these in place. One test starts a track read, waits until its result is queued on the main looper, then calls power-off. It asserts that power-off receives "IC卡下电OK" and that the read still gets its own bankCardNo. The IC read test should set track2 to a value containing 'D' and check that every field still parses. It should also scan the captured log to confirm that the full card number never appears.